In UpdateDownloader, some names are misleading. The callback's onError names its first parameter "stage", but callers pass an error code there. The resume-write loop calls its RandomAccessFile "fileOutputStream", which suggests a stream type that it is not. Rename both so the code reads accurately, with no change in behaviour.

The listener interface declares onError(String stage, String message, Throwable error). The first argument is probably an error identifier, not a pipeline stage, though I still need to check what call sites pass. Renaming a parameter in an interface does not affect implementers or callers at compile time, so this is purely about documentation and readability. In the download body, the RandomAccessFile opened in "rwd" mode on tempFile is named fileOutputStream. It is not a FileOutputStream, and the name hides the fact that it supports seek, which is what resuming at downloadedLength depends on. A short name, out, pairs with in in the same try-with-resources.

I am renaming rather than changing types. Switching to a FileOutputStream in append mode is the alternative the old name hints at, but it would change the resume semantics, so I am keeping RandomAccessFile. The seek, write, progress and close logic stays identical. Existing tests for resume and progress reporting only need to keep passing. The work is consistent with other cleanup nearby, such as using named Intent constants and varargs.